When a driver logs out, when the server refuses the session, or when the account is deleted, the app should stop its services, clear the session, and open the sign-in screen, whichever authorized screen is in front. Today some screens, the profile editor among them, do not react to these events and leave the driver stranded on a dead session.

AuthorizedComponentActivity is the base class for signed-in screens. It already carries shared lifecycle work in onDestroy and has stopServices and navigateToLoginScreen available. What it lacks is a subscriber for UnauthorizedEvent and DeleteAccountEvent, so it depends on each subclass to handle them, and probably only some do. I'll add two @Subscribe handlers on the base class that both call a private signOut(). That method calls AuthService.getInstance().logout(), then stopServices(), then navigateToLoginScreen(). This keeps the teardown order in one place and avoids duplicating it per screen.

A subscriber on the base class only fires if the activity is registered with EventBus. EditProfileActivity is not registered today, so it needs to register in onStart and unregister in onStop, the way FinanceActivity does. The isRegistered checks guard against double registration. I still need to check which other subclasses register, and whether any subclass already defines an onEvent for these event types that would duplicate or conflict with the new handlers.

A test should post each event while EditProfileActivity is started and assert that logout runs, services stop, and the login screen opens. It should also confirm that after onStop the event no longer reaches the activity.